The product list can crash while binding rows. A product whose image URL is empty makes the image load fail outright instead of just showing no picture. Reading the item from the holder's adapter position can also go wrong mid-bind. Every row should bind the item for the position being bound, and an empty URL should simply mean no image.

Right now `onBindViewHolder` in `ProductsAdapter` ignores its `i` argument. It reads the product with `holder.getAdapterPosition()`. That value probably can be `NO_POSITION` or out of step with the list while a bind is pending, so `itemsList.get` may throw or pick the wrong product. The position passed in is the one RecyclerView is binding, so I read the item at `i`. The listeners already capture `product` and `title`, so nothing later depends on the adapter position.

The second problem is `session.imgLoader().load(product.getImageUrl())`. The loader refuses an empty path. I pass null when `TextUtils.isEmpty` holds and the real URL otherwise. Null means no image rather than an error. I keep the existing callback untouched. Whether the callback still runs for a null load, so the progress bar gets hidden, still needs a look.

The same two fixes belong in the other adapters, and the empty-URL fix in the pager adapter and the detail screen, along with their comments. A test should bind a product with an empty URL without a crash. It should also check that the bound row shows the item at `i`.